When the user flips quickly between files in the image preview, overlapping background loads can leave the panel showing the wrong picture. An older, slower load may finish last and overwrite the newer image. The preview should always end up showing the most recently requested file.

Right now doInBackground in ImageLoadWorker checks panel.loader, cancels it if it is still running, spins on Thread.yield until it finishes, and only then sets panel.loader to itself. That check-and-set is unsynchronized and happens late. Two workers starting close together can both read the same old loader, and both then claim the slot. The only guard before writing panel.image is isCancelled(). That means a worker that was never cancelled, only overtaken, still writes its stale image.

I'll do the read, cancel and claim of panel.loader in one synchronized (panel) block, and wait for the previous worker outside the lock so I don't hold it while spinning. The publish step also goes under the same lock, and it checks both isCancelled() and whether panel.loader is still this, so a superseded load drops its result. Cancelling alone isn't enough, because cancel only marks the worker and interrupts its thread, and the image decode has no check for isCancelled().

showFileInfo and the repaint stay outside the lock, so they may still run after a newer worker has taken over. Whether that matters still needs a look. Other code that writes panel.loader or panel.image should probably lock on the panel too. A test should start two workers back to back, make the first one slower, and assert that panel.image holds the second file's image.